Several Robolectric tests assert raw numbers for command ids and service states, such as 15 for the busy command, 17 for alerts, and 2, 4, 5 and 7 for flagEstado. Readers cannot tell what these numbers mean, and the tests break silently if the codes move. The tests should refer to the named codes the app and the stub backend already use.

In HomeJornadaTest, the busy-shift test takes the last command the stub backend received. It checks that its idComando equals 15 and that its message starts with "OCUPADO: Almuerzo". The 15 only means "busy command" to someone who knows the protocol. The app has Configuracion.ComandoConductor, which probably defines COMANDO_OCUPADO with that value, so the test should compare against that constant and import Configuracion. The alternative is a local constant in the test, but that would duplicate the value and could drift from what the app really sends.

The same cleanup runs across the other tests. Alerts are compared with Comandos.COMANDO_ALERTA, the end-of-shift command uses COMANDO_FIN_JORNADA, and service states use the stub's Datos.SERV_ASIGNADO, SERV_UBICADO, SERV_CONTACTO and SERV_TERMINADO. The assertions keep the same meaning: the test still pins down that toggling to Ocupado sends the busy command with the reason text and shows "Ocupado" on the home screen. I still need to confirm that COMANDO_OCUPADO equals 15, so that the test's behaviour does not change.